Story content text in the multi-row feed should be drawn from a layout that is built ahead of time, using the same text layout setup as the existing content text builder. The builder must keep turning a missing message into empty text.

Today ContentTextLayoutBuilder wraps rawMessageText in a SpannableStringBuilder after passing it through StringUtil.nullToEmpty. Emoji replacement then runs at the builder's text size truncated to int, and highlighting follows. Both steps rely on a non-null builder. I am writing a part definition in the rows text package that builds a Layout per story from a shared TextLayoutBuilder. To keep both paths consistent, this class and its assisted provider should import TextLayoutBuilderUtil, the helper that part uses for builder creation and width.

I am also replacing the utility call with an inline null check that yields "". This keeps the behaviour the same and drops one dependency from this class. I still need to check whether StringUtil is used anywhere else in the file before removing its import. The edge cases are a null message, an empty string, and text containing emoji. A test should pin down that a null message gives empty text with no exception, and that non-null text passes through unchanged before emoji replacement and highlighting.